The playback-speed handler in PlayerViewActivity is noisier than it needs to be. Each speed option creates a throwaway local variable only to pass it to the player on the next line, so every branch is padded and harder to scan. Tidy this so each branch is shorter and easier to read, while keeping exactly the same behaviour for every speed choice, including the on-screen speed label.

In the speed-selection `when`, each branch handles cases 0 through 5 the same way. It sets `speedTxt` visibility (GONE for the normal 1f speed, VISIBLE with a label like "0.25X" or "2.5X" otherwise), then builds a local `parameters` from `PlaybackParameters(...)` and passes it to `player?.setPlaybackParameters`. The local is used once and adds nothing. Inlining the constructor into the call makes each branch one line shorter, and the behaviour stays the same: the safe call still skips the update when `player` is null, and the speed values stay 0.25f, 0.5f, 1f, 1.5f, 2f and 2.5f.

The code does suggest a bigger cleanup. I could map the index to a speed and label, or set visibility once outside the `when`. That would change the shape of the handler more than this tidy-up calls for, and it would blur the special case where 1f hides the label. So I'm keeping the branch structure and only inlining the value. The `speedTxt` handling stays as it is. No other code needs to change. Any test, probably an instrumented one, should check that each index sets the matching playback speed and label visibility and text, and that nothing throws when `player` is null.